When the camera uses external frames, the shared frame wrapper that holds each preview frame can be cleared during teardown, or overwritten by the next camera callback, while the GL draw callback is still handing the same data, width, height, format and bundle to the data listener. The listener can then get a torn frame, mixed dimensions, or data that is being cleared. Filling the wrapper, delivering it to the listener and clearing it on stop should not interleave, so every delivered frame is consistent and teardown leaves no half-read state.

Right now mDataWrapper is touched from three places with no coordination. The preview callback calls copyDataIn and setFacing and then drawEffect. onDrawFrame builds a new Bundle holding startTime, assigns it to mDataWrapper.bundle and calls mDataListener.onRecv with the wrapper's fields. The stop path calls mDataWrapper.clear() after the thread is torn down. These probably run on different threads (camera callback, GL thread, caller of stop), so onRecv can read the fields while copyDataIn is halfway through rewriting them, or while clear() is wiping them.

I plan to use the wrapper object itself as the monitor. It is the shared state, and the stop path and onDrawFrame already null-check it, so that is less intrusive than a new lock field. The copy plus setFacing goes in one synchronized block. The whole listener delivery in onDrawFrame, including building the bundle, goes in another, so a frame is read as one unit. I leave drawEffect outside the block so GL work does not hold the lock longer than the copy needs. In stop I clear under the same lock and also set mDataWrapper.used to true, so the cleared wrapper reads as consumed and is not treated as a fresh frame. I still need to check where `used` is read to confirm that is what it means. One cost: onRecv now runs while the lock is held, so a slow listener delays the next copyDataIn. I accept that, because the listener receives the wrapper's array directly rather than a copy.

A test should run concurrent fill and onDrawFrame calls and assert that each delivered frame's dimensions and data length match. It should also check that stop during delivery neither throws nor delivers cleared data.